Two problems come up in rule handling. When an existing rule is updated, its original creator information is overwritten with whoever made the edit, so the record no longer shows who created it. Separately, fetching distinct column values for a rule variable loads any data source by id, regardless of owner. Updates should keep the original creator intact, and distinct-value lookups should only work on data sources created by users the session user is allowed to see.

In the update path of RuleServiceImpl, the code sets the description, name, JSON and updated-by fields, but it also calls setCreatedById and setCreatedBy with the current session user. That rewrites authorship on every edit. The fix is to stop touching the created fields during an update and leave them as stored. Only the updated-by id, name, date and timestamp should reflect the editor. It still needs a look whether the create path sets these fields itself, since that path has to keep doing so.

In getDistintColumnValues, sourceMasterDao.findById(variable.getDataSourceId()) returns any data source at all. I'll switch to a lookup keyed on both the data source id and the creator being in auth.getSessionUser(true).getUserIds(). That requires a findByDataSrcIdAndCreatedByIdIn method on the DAO returning Optional, and the entity's id field name has to match dataSrcId. When the source is not visible, the Optional is empty and the existing isPresent branch skips the work, so list stays null. Tests should check that an update keeps createdBy and createdById, and that a data source owned by an unrelated user yields null.